Localized UI strings are looked up through `LocalizedStrings.getString(...)` in the login form's validation toasts and across the payment, web view and dialog code. Callers should use a shorter `LocalizedStrings.get(...)` lookup everywhere, with the same text and behaviour. This keeps one consistent way to fetch translated messages.

In this login submitter the checks run in order and stop at the first failure, so only one toast appears. They cover the agreement checkbox, an empty account, an empty password, and a password that fails `isPasswordValid`. Each check shows a toast whose text comes from `LocalizedStrings.getString` with a Chinese key. Most of them then move focus to the matching input field. The payment callbacks, progress dialogs, `PayMethodDialog` labels and the result dialogs all use the same call. This is a rename across the project, so I change every call site at once rather than one file at a time.

In this file I change only the method name. The keys, the order of the checks, the `requestFocus` calls and the final `submitBindLogin` call stay exactly as they are. I still need to check whether `getString` is kept as an alias or removed. If it is removed, I need to search the files I haven't touched for leftover callers, or the build will break. A test should confirm that each validation branch still shows the same localized message and focuses the same field.